Every Robolectric test that talks to the replacement backend copies the same setup and teardown. Each one starts the replacement server for the class, stops it afterwards, and closes the app's socket after each test. With the copies spread across many test classes they can drift apart, and a new backend test can easily leave out the socket cleanup. I want that lifecycle defined once, and every backend test should get it the same way.

FavoriteTest declares three hooks. startServer is annotated @BeforeClass and calls ReplacementServer.start. stopServer is @AfterClass and calls ReplacementServer.stop. closeSocket is @After and calls Client.getInstance().stopSocket. OnboardingTest, CameraActivityTest, MapSearchTest, SignInTest, WaypointDetailTest and SurveyActivityTest carry the same three methods, only declared in a different order in some of them. The socket cleanup matters because the socket.io client hands a socket that is still open to the next test's Client. Whether that happens is a matter of remembering it in each class.

I plan to move the three hooks into an abstract base class in the main test package and have each backend test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods and its @After instance methods, so the test bodies stay as they are. A JUnit rule, or a ClassRule on each class, would also work, but each test would still have to declare a field, and extending a class keeps each test's header to a single line. In each subclass the imports of After, AfterClass, BeforeClass and ReplacementServer become unused. Client becomes unused too, except in SignInTest, which probably still uses it in its body. Since the refactor adds no behaviour, the existing tests, run in the same JVM, are the check, particularly the ones that depend on the socket being closed between tests.